The database update task reads poorly because its names do not match what they hold. The encoded constant is named as if it were the database address, but it decodes to the index file that lists one update-file link per update number. A single URL variable named for the database is reused for both the index request and the update-file request. The parsed text is named as a "list" although each element is one line. Please rename these so each name matches its contents, without changing what the task fetches or how it parses records.

Today the background method keeps a Base64 constant, encodedDBLink, that the comment above it says decodes at run time to the index file address. For each update number it decodes that constant into a URL held in getDBLink, opens an HttpsURLConnection, and reads a link from the index. If the link is longer than 8 characters, it closes the body, assigns a new URL built from that link to the same getDBLink, and opens a second connection to the update file. It then splits each line it reads on "\n" into updateList, loops over it as anUpdateList, and splits every entry on "|" into updateDetail, which holds five fields with a description or four without.

The trouble is only in the naming. "DBLink" suggests a database address, yet the constant holds the index file and the variable ends up holding first the index address and later the update-file address. "updateList" and "anUpdateList" read as a collection of lists rather than lines. I rename the constant to encodedIndexLink so it agrees with its comment, and the reused variable to a neutral url, since it serves both requests. I prefer that to two separate URL variables, because that would add structure to what should be a rename and nothing more. The split result becomes updateLines and the loop element updateLine.

The encoded string, the timeouts, the GET method, the length check on the link, and the field-count checks all stay exactly the same. The comment noting that a BufferedReader line never contains "\n", so the split array always holds one entry, also stays; I am not changing that parsing here, only its names. All the renamed identifiers are locals of this method, so nothing outside it should need to follow, though I will search the project to confirm no other reference to encodedDBLink exists.

Because behaviour must not move, a test should check that an update run still requests the index, follows a link longer than 8 characters to the update file, and inserts rows from five-field and four-field entries just as it did before the renaming.